The Mine tab test only checks that the tab shows the user's name. It never checks that tapping the "设置" (settings) item at the end of the service grid actually opens the settings screen. That means a broken entry point to settings, and to account management behind it, could go unnoticed. Cover it.

Right now `mineTab` in `MainActivityTest` calls `shows` with `R.id.llMinePageTab` and checks that "小明同学" appears. Nothing exercises the service grid on `MineFragment`. The settings flow gets its own activity-level test, but that test builds `SettingActivity` directly, so the navigation from the Mine tab into it stays unchecked. I'll extend `mineTab` rather than write a new test, because `shows` already leaves the Mine fragment attached.

I read the grid through `MineFragment.rvService`, cast from `main.mineFragment`. The settings entry is the last item, so I target adapter position `getItemCount() - 1` instead of hard-coding an index that would shift if services change. The adapter and its view holders may not be bound yet, so I wait with `AppServer.waitFor` until the adapter is non-null and that holder exists. Then I click its `itemView`. The test should pin down that the next started activity from `main` is `SettingActivity`, compared by class name.